When the player's grab special hits a soldier with a flurry that drains it completely, the soldier should die once its burst of active hits finishes. That means the player is credited with its XP and the soldier is removed from play. This behaviour needs a regression test so it cannot quietly break.

The special-move tests cover the companion's combo but nothing about what happens to a grabbed enemy whose hit count runs out. The soldier that `ready(1, 290, 36)` sets up is the actor found by `Game.findActorIndex(1)`. After pressing SPECIAL, the grab's flurry should drive its `childCount` to zero or below. When the burst ends, the soldier has to go through the normal death path: `Actor.coinsCollected` receives the XP stored in `params[8]`, and `slot` becomes -1. If the death check is skipped while the soldier is held, it could linger at zero health or never pay out.

I step the game one frame at a time for up to 90 frames and stop as soon as the slot is freed, so the test follows the real timing without relying on a fixed frame count. Then I assert three things: the soldier was emptied, the coin total equals its XP, and the soldier was removed. Comparing against `params[8]` assumes no other coins were collected during setup, which is probably true for this fixture but still needs a check.